The status-bar margin code calls an unreadable helper, `p.P` from `androidx.core.h`. Nobody can tell from reading it what the call does to the top view. It should call the readable AndroidX `ViewCompat` API, and the margin logic must keep working exactly as it does now.

In SidebarUtils, the guarded block only runs when the layout params exist, the top margin is below the status bar height, and the height is not exactly that height. Inside it, a call to `p.P(mTopView, false)` comes before `topMargin` is set to the status bar height plus the extra margin. The name `p.P` tells a reader nothing. Its arguments, a view and `false`, match turning off fits-system-windows on the view. That is what makes sense before adding the top margin by hand. So I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setFitsSystemWindows(mTopView, false)`. I won't touch the guard, the margin arithmetic or the comment about repeated calls.

The same `p` import and call pattern appear in AppLauncher and SearchHelper, and `p.O` in QuickActionPopup reads like `setElevation`. Those files should be switched together so the unclear import disappears everywhere. A test should confirm that the view no longer fits system windows after the call. It should also confirm that a second layout pass does not stack the margin.